In a live room, a guest who opens the audience (观众) page while nobody is watching sees the "no audience" text, and then the page is stuck. Pulling down does nothing, so later viewers never appear until the room is reopened. A refresh that comes back empty has the same flaw: it leaves old rows behind and blocks the next pull. The 观众 and 聊天 tab headers also do not switch the pager between the audience and chat pages. An empty audience page should reload on every pull, and both tabs should switch pages.

AudienceFragment's load callback handles an empty or null list by hiding the spinner, showing load_audience_nodata in progressBar_title, setting isNullList and returning. The return comes before the usual bookkeeping. The pull-to-refresh list is never made visible. onRefreshComplete is never called. isFirstLoading and onload keep their in-flight values, and probably that is why later pulls are ignored. The previous rows in mListItems also stay in the adapter, so a page that drops to zero viewers still lists the old ones.

I'll keep the early return and have the empty branch finish its load like a normal one. It clears mListItems and notifies listViewFillDataAdapter. It shows mPullRefreshListView under the no-data text so the user still has something to drag. It completes the refresh and resets isFirstLoading and onload. I considered dropping the early return and letting the empty case fall through the normal path, but the code after it probably assumes a non-empty list, so closing things off inside the branch is the narrower change. The tabs need liaotianLl, guanzhongLl and their TextViews bound in VideoParentActivity, plus click listeners in VideoPlayActivity that map to pages 0 and 1. That lets the test reach the audience page through the real tab.

The test marks room 2 live and clicks 观众, then asserts the pager shows item 1. It waits for the no-data text. Next it adds a user, joins them through joinroom.htm and pulls, and expects rs_late in the list with the state view hidden. The edge case that matters is a refresh that itself comes back empty. After leaveroom and a pull, the no-data text should return with zero list rows. Another join and pull must list the viewer again, which proves the empty load released its lock. Finally, clicking 聊天 should return the pager to item 0. The live flag is reset in a finally block.